Several wrapper methods on the network client are named for what they do not do, and callers are confusing. The method that posts a withdrawal to addAw is called submitBind. The one that binds an Alipay account is called submitComment. The money-withdraw call is named submitShare. The Alipay order call is fetchStringList. The coin-to-balance exchange is called fetchUserInfo and sits on an interface method named for switching identity. Each of these methods should be named for the action it performs, so presenters read correctly and nobody reaches for the wrong endpoint.

Each of these RetrofitClient methods wraps one ApiService call and runs it on Schedulers.newThread(), observing on the Android main thread. The behavior is fine; the names are wrong. submitBind calls addAw, and WalletPresenter uses it to send userId and amount. submitComment calls myAlipay, and AccountPresenter uses it with realName and alipay. submitShare calls addMoneyWithdraw with moneyCost. fetchStringList calls aliPay for a recharge order. fetchUserInfo calls swapAccount, which posts to /user/swop. Its doc comment says "switch identity", but MinePresenter consumes it through CoinExchangeObserver, so it is really a coin exchange.

I'll rename each wrapper after its action: withdrawBalance, bindAlipay, withdrawMoney, createAlipayOrder and exchangeCoins. For the swop endpoint I also rename the ApiService method to exchangeCoins and fix its comment to describe exchanging coins for balance. I leave the "/user/swop" path and the PersonalModel return type alone, because the server contract must not move. I could add better-named aliases and keep the old names, but that would keep the misleading names alive. A straight rename is cleaner, and the compiler will flag every caller.

The callers that need updating are WalletPresenter, AccountPresenter, RechargePresenter (two call sites) and MinePresenter. Any other use of the old names should probably be searched for too. Nothing here changes request bodies, threading or response types. A test is mostly a compile check, plus a check that each presenter still hits the same endpoint path as before.